The toString method of BasicColors stores each formatted color in locals called str1 through str4. That makes it hard to tell which value goes into which slot of the output string. Give these locals meaningful names so the method is easier to read and review. The printed text must stay exactly the same.

Right now toString formats white, black, overlay and none through ColorUtils.colorToString into locals str1 to str4. It then passes them to StringBuilders.start and StringFormatter.complete alongside the literal labels. With numbered names, checking that "overlay=" is followed by the overlay value means counting positions. A wrong pairing would be easy to miss. Naming each local after its field makes every label-value pair obvious at a glance.

This is a pure rename. The literals, their order, and the split between what goes into StringBuilders.start and what goes to StringFormatter.complete all stay as they are. So the output, including the DesignSystemGlobalColorsBasic prefix the comment explains, is unchanged. The locals will shadow the fields of the same name, but the right-hand sides already say this.white and so on, so that is harmless. Nothing else needs to change. A test, if one exists, should compare the full toString output against a fixed expected string.